In the chat screen, a quick reply that contains a comma, such as "好的,马上发货", shows up as several separate quick replies. Deleting it then fails to take it out of the saved list. A saved reply should come back exactly as typed, as a single entry. Deleting it should leave only the other replies in storage.

The quick replies are kept as one comma-joined preference string. getCustom splits that string on "," and adds each piece to customStrings. The delete handler splits it the same way and compares each piece with the tapped item. Because the separator is a plain comma, a reply with its own comma turns into several entries. The split pieces never equal the whole text, so nothing gets removed. CustomReplyActivity now stores a comma inside a reply as the placeholder character CustomReplyActivity.COMMA. On this side I only need to turn that placeholder back into ',' after splitting. I do this per piece in getCustom, and in the delete comparison before TextUtils.equals. When I rebuild the kept list I add the raw stored piece, not the decoded one, so the placeholder stays encoded when the list is joined back. I still need to check whether anything else reads this preference or writes to it. I should also update the method comment, which currently describes the comma-splitting behavior.

The test starts with "您好", adds "好的,马上发货" through the custom reply screen, and expects two rows. The second row should read exactly "好的,马上发货". After deleting that row, the stored preference should be back to "您好".